Several profile-related models and helpers have had their constructor and function parameters renamed: the profile banner, market selector state, the connected profile states, profile menu items, the span-building helper, the local profile picture lookup, the lifecycle event wrapper and the social network factory. The profile view model still passes arguments under the old names, so it no longer builds. Update the view model to the new parameter names so the profile screen compiles again. It must keep showing exactly what it shows today and keep reacting to clicks the same way.

The profile view model builds every piece of profile UI state using named arguments. `initProfileBanner` creates a `ProfileBanner` from the current goal's stars animation, the gender-based picture resource, the Facebook photo paired with a click callback, and the small goal icon. `initProfileState` creates a `MarketSelectorState`. It then chooses one of three `ProfileState.Connected` variants, building spanned descriptions with `SpannableStringBuilder().create(...)`. Custom menu entries become `ProfileMenuItem`s, `retrieveProfilePicture` calls `LocalProfilePicture.fromUserId`, and `pushAction` wraps an action in a `LifecycleEvent`. Each of these calls uses argument names the target types no longer declare. The new binding adapters, for example, already read `profilePictureUrl`, `profilePictureRes` and `clickAction`.

This is a compile break caused by renames, not a change in logic. So I only rename arguments at each call site and keep every value expression as it is. The market selector flag still comes from `marketsToSwitchTo.isNotEmpty()` and the click still pushes `OpenMarketSelector`. The progress pair is still `currentLevelStep to totalLevelStep`. The description click still pushes `Action.Screen.VelnemexClub`. The goal animations still map to `json to cacheKey`.

I could switch to positional arguments so future renames stop breaking this file, but I won't. Several of these types take more than one value of the same type. The two goal animations share a type, as do the full text and the substring in the span helper. A silent swap there would compile and render wrong. Named arguments catch that kind of mistake, so I keep them and take on the new names.

The pairs need care. The banner's picture URL is still `photo to { onProfilePictureClick() }`. The avatar adapter reads `.first` as the URL and `.second()` as the listener, and falls back to the resource when the first element is null. That means the nullable photo has to stay in the first slot. The banner's background and goal animations are still built as `json to null`, while the connected-state animations carry a cache key. I leave that difference alone. In the span helper, the substring must still be the exact text formatted into the full message, or the colour span will not land on it. That holds as long as I pass the same `remainingStepAppContext` and `keyRemainingTime` values.

Other code uses these types too. Data-binding layout expressions that read fields of the banner, the states or the market selector probably need the new property names, and I should check them. So should any tests or previews that construct these models directly. The social network factory now takes its callback under a different name. Since the adapter reads `clickAction` on each network, the lambda presumably flows through to each item, but I should confirm that.

For tests, I want view model tests that confirm the mapping survives the renames. The banner should get the Facebook photo and picture resource in the right slots, and its click callback should reach `onProfilePictureClick`. The market selector should show only when there are markets to switch to, and its click should push `OpenMarketSelector` with those items. The progress state should carry the current and next goal animations in the right order along with the step pair. The colour span should cover the substring within the description. Finally, `pushAction` should expose the action through the lifecycle event.